Private helper methods across the activities share the same two names, observeStocksAndWidget and observeMarketData, even where they set up ads, toolbars, web views or navigation. The names are misleading and make the code hard to follow. Each helper should be named for what it actually does.

In BaseActivity, observeStocksAndWidget builds a MediatorLiveData from the room repository so that widgets update when data changes. observeMarketData only reads marketData.currencyMap.value, which probably triggers the currency load. Both are private and called from onCreate. Subclasses reuse the same two names for unrelated work. In DetailsTypeActivity they add a fragment and set up an ad banner. In WebBrowserActivity they set up the toolbar and the web view. In the splash activities they show an ad and navigate. Because the methods are private, nothing overrides anything, and the matching names only hide intent.

I rename each method after its real behaviour: updateWidgetsOnDataChange and loadCurrencies in the base class, and names like setupAds, observeViewModel and openMain in the subclasses. Call order stays as it is. Comments that mention the old names also need updating, such as the one in SharesChartActivity. The other activities still need a look for the same pattern. This is a pure rename, so behaviour doesn't change and compiling is the main check.